The topic list fragment always requests topics with only paging and user parameters, so screens that need a filtered list cannot pass extra query criteria. Also, a failed first load can leave the page number at an invalid value. Let callers add filters, and keep paging valid after errors.

The request builder in TopicListBaseFragment fills a local map with pageSize, pageNo and userId and hands it to topicList. The fragment already seems to hold a field also called map, probably set by a subclass or from arguments, but that field is never sent. I'll merge this.map into the local map after the defaults, guarded by a null check, so fragments that don't set it act as before. Because putAll runs last, a caller's entry would override pageSize, pageNo or userId. I accept that, but it's worth a look at how subclasses fill the field.

In onError the code sets page back to currentPage. If nothing has loaded yet, currentPage may be zero or below, and the next retry would then ask for an invalid page. I'll restore only when currentPage is greater than zero. Tests should check that the filters reach the request and that page is not reset to zero after a first-load failure.